The UV rays loader can start more than one main fetch at once when several threads request data at about the same time. Its busy check is not reliable across threads. Concurrent callers should result in exactly one main fetch being queued, without duplicate or overlapping work.

Right now fetchMainDataAsync reads mIsMainBusy, and if it is false and mMainExecutor is not shut down, it sets the flag to true and submits a Runnable. That is a check-then-act on a plain boolean with no locking. Two threads can both see false and both submit work. The runnable probably clears the flag later on an executor thread, and that write may also never become visible to callers. I make the method synchronized so the test and the set happen atomically. I also make the field volatile, because it is still written outside that lock (probably when the main task finishes), and callers need to see the cleared value.

An AtomicBoolean with compareAndSet would also work. But that means changing every use of the flag, while synchronizing the method touches only one method. The isShutdown check stays inside the same guarded block. A test should call fetchMainDataAsync from many threads at once and assert that only one task reaches the executor while the flag is set.